Comparing or hashing an ItemSurvey that has no XID crashes with a NullPointerException. That happens when such an item is placed in a set or map or compared during list updates. Surveys without an XID should compare and hash cleanly instead of crashing, and two surveys that both lack an XID should count as equal.

Right now equals casts the other object to ItemSurvey and returns getXID().equals(obj.getXID()), and hashCode returns getXID().hashCode(). The comment even admits that a null XID throws a NullPointerException in both places. Surveys that are not yet synced probably have no XID, so any collection or diffing code that touches them can blow up. I want to keep the XID-only identity so that copies with different selection or answers still match. I only need null handling. Objects.equals and Objects.hashCode do exactly that without changing the behaviour for non-null XIDs, and they keep equals and hashCode consistent: a null XID hashes to 0.

One edge case is that every XID-less survey now counts equal to every other one. For a set, that means distinct unsaved surveys could collapse into one entry. I accept that and say it in the comment. Tests should check that equals and hashCode no longer throw with a null XID on either side, that null matches null, that null does not match a set XID, and that equal non-null XIDs still match.